AP-mode provisioning does not always end cleanly. If Wi-Fi is switched on but not yet joined to any network, the flow sits waiting for a connect event that may never come, and the AP is never scanned for. Once the config has been resent to the AP the maximum number of times, the listener hears of the failure, but the run is never finished. A device-info reply that arrives after the run has ended can still be acted on. The AP's MAC address also carries over into the next run. Each failure or cancel should end the run fully, so the SDK returns to its normal status and the next attempt starts clean.

In doScanWiFiForAp, the case where Wi-Fi is on but not connected marks mPrevNetworkInfo as connecting and sets mCurState to SWITCH_AP. It then relies on onWiFiConnectChange to report a join to the AP. Nothing in that path starts a scan, because only SCAN_AP scans here. A phone that has just turned Wi-Fi on is not joining the AP, so the flow waits on an event that is not coming. Treating this case like any other network, by going to SCAN_AP, lets the scan find the AP and switch to it through the normal path. ENABLE_WIFI is then the only state that waits for a NetworkListener callback, and the doc comment on doScanWiFiForAp should say so.

In sendConfigToAp, the check is mSendConfTimes > MAX_RESEND_AP_TIMES. With that limit at 4, the config goes out at most 5 times, 2000 ms apart. When the limit is passed, the code posts onSendToApResult(false, ERRTYPE.RETRY_MAX) and does nothing more, so the state and flags of the run stay as they are. I want finish() called on the main thread right after the listener is told. The comment above the check also needs to say that hitting the limit now ends the run. One thing to check is ordering: if a listener starts a new run from inside onSendToApResult, the finish() that follows would tear it down. I should look at how callers use that callback before relying on this order.

Ending runs more reliably makes a late reply more likely, for example one from HttpAgent.getDevInfo while the flow is polling for the device to come online. Today a reply with result.success can go on to read device_online even after the run is over. I plan to act on the reply only while mCurState is still WAIT_AP_ONLINE. That assumes finish() and the reset move the state away from WAIT_AP_ONLINE, which I still need to confirm. Separately, the reset routine clears mIsApLocalOnline, mIsApRemoteOnline and mIsSwitchOrginNetwork, but not mApMac. It should clear mApMac too, so a new run cannot match on the previous AP.

For the switch, the timeout guard uses the literal 3000L. It only fires if the state is still SWITCH_AP and no newer switch has started. I would replace the literal with a named timeout and update the comment to match, keeping the guard logic unchanged.

Other parts of the SDK need the same treatment. The smartlink and smartconfig cancel paths should finish rather than just reset. The SSID helpers should compare whole quoted names and handle a null list of saved networks when Wi-Fi is off. Otherwise connectWifi can treat a network whose name merely begins with the AP's name, such as one ending in -5G, as already connected, or remove it. Tests should check three things: after a provisioning timeout the SDK detail status is back to NORMAL, retrying still reaches the Wi-Fi input page, and a saved network with a similar name survives a LAN run.